In ShowWallDetailAdapter, the overflow-menu popup on a wall image is configured and shown through unreadable method names such as QQQ00, QD0DD and O0QDO. This makes it hard to tell what each call does. The code should read in terms of the popup's real API, with the same behavior as today.

The popup here behaves like a list popup window. Its item click calls callback.onDeleteImage(item) and then closes the popup. Setup then fetches the width from R.dimen.user_homepage_overflow_width, makes the popup modal, offsets it upward by the anchor's height, anchors it to option, aligns it with Gravity.END and shows it. The calls are hard to follow because the names are unclear. Two of them are overloaded: QQQ00 is used both to close the popup and to set gravity, and O0QDO both to set the offset and to show. That makes mistakes easy. I'm mapping each call to its meaning: dismiss, setContentWidth, setModal, setVerticalOffset, setAnchorView, setDropDownGravity and show.

Other files get the same cleanup, including AlertDialog.Builder, FragmentActivity and ContextCompat. Whether this file's imports need changes still needs a look. Call order and arguments stay the same. A test should check that choosing an item calls onDeleteImage and dismisses the popup, and that the popup opens anchored with end gravity.